Data-only push messages without a payload object are currently dropped. Parsing fails inside handleDataMessage, the error is only logged, and nothing is broadcast or shown to the user. A data message that has no payload should still be handled, and should not fail while its fields are being logged.

In handleDataMessage, the javadoc says that a missing data or payload object throws inside the try and is only logged. The debug logging dereferences notificationPayload directly through notificationPayload.toString(). When a message arrives without a payload, that variable is probably null, so the call throws. The catch then swallows the exception, and nothing further happens for that message. I only need a null-tolerant way to log the value. String.valueOf(notificationPayload) prints "null" and does not throw, so the log line is no longer the place where the message dies. The alternative would be an explicit null check around the log line, but that adds branching for a debug print with no benefit.

I also need to update the javadoc so it names only a missing data object as the failure case. Any code after the logging that uses notificationPayload still needs a look, to confirm it tolerates null. A test should feed a data message with no payload and check that it is broadcast or shown and not swallowed.